This runnable no longer builds against the current AppService and Toaster APIs. It still writes the login dialog as a plain static field and reads Toaster's context under an old name. It should compile against the current members and behave exactly as before.

Today the login branch assigns alertDialog2 straight to the static field AppService.loginDialog before calling show(). The subscription error branch dismisses the waiting dialog, reads Toaster.appContext into an unused local, then shows the network_error toast. Both references are probably stale. AppService now looks like a singleton object whose loginDialog is a property, so from Java it is reached through INSTANCE and a setter. Toaster's context member is now called context.

I could expose a Java-style static field on the AppService side instead, but that changes the owner's API for one caller. Other callers are already being moved to the accessor form, such as AccountHolder.getCurrent() and SubscriptionHelper.INSTANCE, so I adapt the call sites to match. The order must not change. The dialog is stored before show(), and the waiting dialog is dismissed before the toast. Elsewhere in this file the binding type, the binding field names and the showToast call also need updating. A test should check that AppService holds the login dialog once it is shown, and that the network_error toast appears after the waiting dialog closes.